The combined listing presenter still describes its input as a page, a "phiếu bản" (type) and a country, with page first. The listing screens now need one page of results fetched from a given URL path, narrowed by a path segment, with the page number last. With the old names and order it is easy for callers to pass the values in the wrong slots, and the wrong page or listing then loads on either source site. The presenter contract and both site fetches should take the URL path, the path, then the page, so listings load correctly on both sites.

Today loadDataFromServer in BasePhimTongHopPresenterImpl takes page, phieuBan and country. It checks the connection, shows the progress bar and hands the same three values, in the same order, to getDataAnimetvn or getDataAnimehaytv. Each of those passes them straight to garriLioService.getBasephimAnimetvn or getBasephimAnimehaytv, with the token appended. The result handling in the two callbacks is the same. The names and positions describe a type and country filter that the listing no longer works by. The request now needs a URL path, a path or type segment, and a page. Positional String parameters give no compile-time protection, so a caller that follows the old names sends the page where the URL path belongs.

I'll rename and reorder the parameters to urlPath, path, page throughout. That covers the interface, the implementation's entry point and both private fetches, and the values go to the service in that order. I'd rather fix the contract so that argument order matches the service end to end than keep the old signature and shuffle values inside the presenter. A shuffle would hide the mismatch and let the two site branches drift apart. The comment above getDataAnimehaytv says a change to one fetch usually belongs in both, so both get the same shape. In the animehaytv fetch the middle value is really a type, so naming it type there reads better. The interface's doc comment needs rewording to match.

Probably the garriLioService method signatures have to take urlPath, path or type, and page in this order, and I still need to check that. Every caller of loadDataFromServer must also be updated to pass URL path, path, page, and each call site needs a look because the compiler won't catch swapped strings. Related presenters, such as the top ranking and search ones, are being reordered in the same spirit. A test should mock the service and verify that for each site value the arguments reach the matching method as urlPath, path, page, token. When offline, the view should get the no-connection snackbar and no request should be sent.